The scanner tests each describe the same sign, the square inside the camera frame's aiming area, in their own way. One test keeps a private constant for it. Another keeps a differently named private constant. A third writes the rectangle out inline. All of them use 130, 90, 60, 60, but nothing ties them together. If the frame size or the aiming square ever changes, every copy has to be found and fixed by hand, and a missed copy would fail in a confusing way. I want one shared definition of "a sign inside the aiming square" that every scanner test uses.

ScannerScreenTest holds a private static Rect SIGN of (130, 90, 60, 60). It passes it to CameraHost.frame when it feeds frames through CameraHost.feedUntilFinished, both behind the warning and behind the continue dialog. RecognitionTest has the same rectangle under the name INSIDE. ScannerPhoneGapTest builds a new Rect(130, 90, 60, 60) inline. The three copies agree only by coincidence. What they really depend on is CameraHost's WIDTH and HEIGHT of 320×240 and the region of interest the screen sets. So the rectangle is a fact about the host, not about any one test.

That makes CameraHost the natural home. It already owns the frame dimensions and the frame builder. I'll add a public static final Rect SIGN there, documented as a sign inside the aiming square in frame coordinates. I'll drop the per-test copies and refer to CameraHost.SIGN everywhere.

I could keep ScannerScreenTest's constant and have the others reach into it. That would couple unrelated test classes, and the value still describes the camera, not the screen. Once the constant moves, the org.opencv.core.Rect import becomes unused in ScannerScreenTest and ScannerPhoneGapTest, so it comes out there. In ScannerPhoneGapTest I'm also narrowing OPTIONS to private. It looks like only that class uses it, though I should confirm nothing else in the package refers to it first. RecognitionTest probably still needs its Rect import for other code. I'll leave that alone unless the compiler says otherwise.

The behaviour shouldn't change at all, because the coordinates stay identical. The existing assertions are the check: no recognition while the warning or dialog shows, "no_entry" after dismissal, the scannerSuccess URL, and RecognitionTest's target list. They should all keep passing as they are. No new test is needed.